In the header fragment's view setup, the toolbar reference is re-declared as a local value through a cast that seems unneeded, and the local name shadows the original. This probably draws compiler warnings. The setup should read more simply while the toolbar keeps working exactly as it does now.

Today the fragment takes `toolbar`, casts it to the support `Toolbar`, and binds the result to a new local also called `toolbar`. It then passes that to `setSupportActionBar` on the host `AppCompatActivity`, sets the `ic_back` navigation icon, and wires navigation clicks to `activity?.onBackPressed()`. If the outer `toolbar` is already typed as the support `Toolbar`, which the code does not show since `navigationIcon` and `setNavigationOnClickListener` are called on the cast local, then the cast does nothing and the local only adds shadowing. I still need to check that the layout declares the view as `android.support.v7.widget.Toolbar`. If it does not, `setSupportActionBar` stops compiling once the cast is gone.

I could keep the cast under a different name, but that keeps noise for no benefit. Instead I drop the local and use `toolbar` directly, and remove the `Toolbar` import, which nothing else in the file appears to use. Behaviour should stay the same. A check should confirm the build is clean, the back icon still appears, and tapping it still runs the activity's back handling.